The node and edge realizer types carry misleading names. The per-node realizer is called NodeLabelLayout, the configurable node realizer is called PathBuilder, and the edge realizer is called EdgeLabelLayout. The graph accessors follow the same pattern. Anyone reading hit-testing or port code has to guess what these objects are. The names should match their roles, as node and edge realizers, with no change in behaviour.

In EventDispatcher, the lookup walks every node and asks the graph for its realizer. It keeps the last one whose shape contains the point. If that realizer is the configurable kind and its configuration has an edgeHandleFactory, the factory creates the handle. Otherwise, on a press, it asks edgeEditorFactory for an input mode for each edge's realizer in turn, and returns the first one that is not null. None of this logic needs to change. The problem is only that the types and accessors are named as if they were label layouts or a path helper. I rename them consistently to BasicNodeRealizer, GenericNodeRealizer and EdgeRealizer, with getNodeRealizer and getEdgeRealizer as the accessors. I do this instead of adding aliases, because aliases would leave two names in use.

Every caller has to move at the same time: EdgeConnector's owner and find, LabelOwner's label lookup, WrapperHost's create methods, and the tests. Anything else that still uses the old names needs a check. The tests should confirm that behaviour is preserved. A realizer configured under "editors" should still get its edge handle factory when clicked. Pressing on a bend should still start the drag, and the last matching node should still win the hit test.